The phrasebook detail adapter's speech state is handled inconsistently. The fragment calls setter methods, setSpeechDone and setStopSpeak, while the speak-done runnable assigns speechDone directly. I want one idiomatic property interface for the speech-done flag and the stop-speak callback, so all callers read the same way.

Right now the fragment wires the stop-speak callback through setStopSpeak inside the lazy adapter initializer. In its text-to-speech path it calls setSpeechDone(false) before speaking, then setSpeechDone(speechDone == 100) inside runOnUiThread. SpeakDoneRunnable writes speechDone = true after calling speakDone(). Since the adapter now exposes these as Kotlin properties, isSpeechDone and a stopSpeak lambda, I switch every caller to plain assignment rather than keeping setter-style wrappers.

Behaviour has to stay the same. The flag is still cleared before speech starts. It is still set only when the callback reports exactly 100. The UI-thread posting stays. In the runnable, speakDone() still runs before the flag is set. Other users of the adapter's old names probably exist, and they still need a look. A test should check that isSpeechDone is false while speech runs, true only after a value of 100, and that stopSpeak calls the fragment's stopSpeak.